The 精选 (ChoiceFragment) and topic pages cache their banners, channels and first page of articles per user, but after one person logs out and another logs in on the same device, the new user still sees the previous user's cached content until the network reply replaces it, and writes land in the old user's cache too. Each read and write should use the cache of whoever is signed in at that moment. The page should also build against the current package layout and RecyclerView method names, so it compiles and redraws correctly.

Right now ChoiceFragment holds BANNER_CACHE_KEY, CHANNEL_CACHE_KEY and ARTICLE_CACHE_KEY as static final fields initialised with getUserCacheKey(...). A static initialiser runs once, when the class is first loaded, so the user part of each key is frozen to whoever was signed in then. initView reads the cached banners, channels and ArticlePage under those keys before the network reply arrives, and showBanners, showChannels and showArticlePage write back under them. After a user switch in the same process, every read and write still targets the first user's entries. The comment on the constants even says this outright: the keys are computed once at class init, not per instance.

The fix I want is to keep only the bare key names as constants ("cache_banner_list", "cache_channel_list", "cache_article_list") and wrap each use in getUserCacheKey at the call site. That resolves the user at the moment of the read or write. I considered moving the computation into instance fields set in onCreate, but a fragment instance can outlive a login change as well, so resolving per call is the only form that is always right. getUserCacheKey is already callable from a static context here, so calling it from instance methods is fine. The doc comment on the constants has to change to say that every use goes through getUserCacheKey.

TopicFragment has the same flaw: cacheKeyPrefix is a static final built with getUserCacheKey("CACHE_TOPIC_KEY"), and the topic id is appended to it. It should become the plain prefix, and getUserCacheKey(cacheKeyPrefix + topicId) should be used in onHandleMessage and showArticles. While I am in that file, lazyLoad can be triggered from onCreate when a pager makes a page visible before attaching it. At that point presenter may still be null, so the condition needs a presenter != null guard so that hasLoaded is not set before any load can start. Other places that call getUserCacheKey in a static field probably need the same look.

A few calls in ChoiceFragment are unclear as written: recyclerView.a(...) and loadMoreAdapter.e(). What they mean here is addItemDecoration for the divider and notifyDataSetChanged after new articles are appended, so I will call those by name. The imports for DividerItemDecoration, HeaderRecyclerAdapter and CollectionUtils point at old packages (recyclerview.decoration, recyclerview.header, common.util). They need to move to recyclerview.base, recyclerview.adapter and common.utils to match the current layout, which the new MyChooseTopicFragment and presenters already import from.

The banner comment in showBanners claims the cached list already includes the marketing banners that setBanners appended. That matters for the cache: if it were true, a reload would show marketing banners twice. I believe setBanners now appends to its own copy, so only the server's banners get cached, but I still need to check bannerView.setBanners before I rewrite the comment to say so. The (ArrayList) cast stays, and so does the rule that only non-load-more article pages are cached.

A test should sign in as user A, load the page so all three entries are cached, then switch to user B without restarting the process. It should assert that initView reads under B's keys and finds nothing of A's, and that later puts go to B's keys. The same check applies to a topic page for a given topicId. A separate check should cover a TopicFragment whose lazyLoad runs before presenter exists: it must not mark itself loaded, and it must load once it can.